Network calls in the cart repository swallow coroutine cancellation. The last `catch (e: Exception)` in each request also catches a `CancellationException`, logs it and returns a "Something went wrong...!" failure result. The same happens in the other remote repositories and clients. Cancelled work should stop cleanly, not look like a request error. Other failures should keep their current results.

In `CartRepositoryImpl`, each request method has a chain of catch clauses: a `SerializationException` clause, HTTP-failure clauses, and at the end a catch-all `catch (e: Exception)`. The catch-all logs `e.message` and builds a result through `logAndCreateResult` with the generic "Something went wrong...!" text. `CancellationException` is a subclass of `Exception`, so when the calling coroutine is cancelled mid-request the catch-all takes it. The cancellation becomes an ordinary failure value and never reaches the coroutine machinery. Structured concurrency breaks: the caller keeps running and may show an error snackbar for a screen the user already left.

I rethrow at the top of each catch-all with `if (e is CancellationException) throw e`, importing `kotlin.coroutines.cancellation.CancellationException` because this is multiplatform code. I could add a separate catch clause for cancellation above the catch-all instead, but the inline guard is smaller and matches the other repositories I'm changing the same way. There are five catch-alls in this file and every one needs the guard.

Tests should check two things. Cancelling a coroutine during a cart request should propagate cancellation and return no failure result. A generic exception such as an `IllegalStateException` should still produce the same logged failure result as today.